The update check on the home screen compares versions wrongly. With 2.10.0 installed, a server offering 3.0.0 is treated as older, so no update prompt appears. The same fault shows up in the settings screen's manual check (1.2.10 installed, 1.3.0 offered). Newer releases should be detected correctly so that users are offered the update.

Right now deliverVersion in HomePresenter strips the dots from both the server's version and the installed versionName and parses what is left as one integer. "2.10.0" becomes 2100 and "3.0.0" becomes 300. The check currentVer >= serverVer then decides that the installed build is up to date and goes on to clear old downloads, so the prompt never shows. The root cause is that joining the digits discards the boundaries between the parts. handleVersion in UserPresenter has the same flaw. Padding the parts to a fixed width is one fix, but it would still break once a part grows past the width.

I'll put a compareVersions helper in AppInfo that splits on dots and compares each part as a number, counting a missing part as 0. Both presenters will call it and keep the existing ">= 0 means up to date" logic. The log lines will print the raw strings. A part that is not a number still makes parseInt throw, as it does today. Tests should pin 2.10.0 installed against 3.0.0 offered on the home screen, and 1.2.10 against 1.3.0 in settings. In both cases the update dialog should appear, and in settings no "already latest" toast should show.